The admin password prompt that guards deleting a form template uses names that no longer match the rest of the app: the stored admin password, the admin-session flag and the five-minute timer task. It needs to line up again so the listener builds. After one correct password, later deletes in that session should skip the prompt, matching what the delete dialog checks.

Today AdminPasswordClickListener compares the typed text with fragment.viewModel.settingsStore.settings.adminPassword. On a match it schedules an AdminDialogTask on a new Timer for 300000 ms, sets MainApplication.isAdminSessionActive and calls fragment.deleteTemplate(callbackIndex, formPath). The dialog that opens this listener, MultiDialogClickListener, now reads MainApplication.sessionFlagT to decide whether to skip the prompt. If this listener keeps writing a different flag, the two disagree and later deletes still show the prompt. The same naming pass that swaps getViewModel() for viewModel elsewhere means I should read the password through the view model's settings, at settings.securitySettings.adminPassword, and schedule AdminDialogTimerTask.

I am keeping the behaviour as it is. The check is still exact string equality, a new Timer is still created on every correct entry, and the delay stays 300000 ms. I am only renaming, so I am not redesigning the timer. What sessionFlagT means is unclear from its name alone. It has to be the same field the delete dialog reads, and the timer task probably clears it; that still needs a look. A test should check three things. A correct password sets sessionFlagT and calls deleteTemplate with the given index and path. A wrong password does neither. Once the flag is set, the delete dialog deletes straight away.